The preferences page fails whenever the system information properties carry no entry for the MyInfoView dashboard setting. The whole request breaks instead of rendering. When that entry is absent, the page should still load and simply treat MyInfoView as not allowed, so users can reach their preferences regardless of how the server is configured.

In GetPreferencesAction, the code fetches SI_ENABLE_MYINFOVIEW_DASHBOARD from getSystemInfoProperties() and calls getValue() directly on the result. It then casts that value to Boolean. If getProperty returns null because the property does not exist, getValue() throws a NullPointerException and the action never sets myInfoViewAllowed. I plan to hold the property in a local IProperty, which needs a new import. The flag will be true only when the property is non-null and its Boolean value is true, so an absent property means not allowed. This is the conservative default, and it matches the existing comment's intent once I extend it.

A try/catch around the whole expression would be broader than needed and could hide real failures, so I check for null explicitly instead. I leave the cast as it is; a non-Boolean value would still fail, and I'm not changing that here. Tests should check that a missing property gives myInfoViewAllowed false without an exception, and that Boolean true and false values pass through unchanged.